The booking-flow runnables in app.navigation5 reach navigation through an owner type called BookingScreen and read its navController property directly. The coordinators expose navigation through a getNavController accessor. Navigation from the address field should go through that same accessor so this code stays consistent with them.

AddressFieldRunnable takes an owner and, depending on pickup, builds either a BookingOfferAddressAction or a NavGraphBookingActionOfferAddressOnError for the given addressFieldType. It then calls owner.navController?.navigate. A null controller means nothing happens, which the comment relies on. The sibling runnables are moving to getNavController() on the owner. FleetRunnable and ServiceRunnable2 do this with PlaceBookingCoordinator imported under the alias BookingScreen, and PaymentNavRunnable swaps findNavController() for getNavController(). This file should follow the same shape. Aliasing the import keeps the BookingScreen name in the signature, so callers are unaffected and I avoid renaming the type everywhere.

Both branches have to switch to getNavController() with the safe call kept, so a null controller is still a no-op. I probably need to confirm that PlaceBookingCoordinator really offers getNavController() with a nullable result. A test should check that pickup=true navigates with BookingOfferAddressAction and false with the on-error action, and that a null controller does nothing.